The take-test flow test checks that tapping the result button on a live mock that is still running opens a dialog and keeps the user on the scorecard. It never checks what that dialog says. The user should be told plainly, "Your result will be shown after the live test ends.", and be offered a single "OK" button. A wrong message or a missing label would currently pass unnoticed.

Today the test taps resultBtn on the "IBPS PO Live Mock" row. It waits for a showing dialog that has a message view, then asserts that the nav controller is still at navigation_scorecard. Next it taps yesBtn and moves on to "Prelims Mock 1". Nothing looks at the dialog's wording. That matters because the dialog layout is probably shared with other prompts, so a wrong string resource or a stray visible title would slip past. The other flow tests get the same treatment, pinning button labels and visible text next to their behaviour.

I want to assert on the full text list of the dialog's decor view through AppDriver.texts, not just read R.id.message. An exact list equal to the message followed by "OK" also fails if an extra title or a second button shows up. That assumes texts() returns only visible text, in layout order, which is worth checking. The rest of the test stays as it is.